The request-table building in ERStreamServerConnection casts the result of each download task's GetImage() to ERImageGLn, even though the cast adds nothing. Compiler warnings flag these redundant casts. Remove the noise so that real warnings stand out, without changing how tables are filled.

While filling a request table, the loop takes tasks from study.downloadScheduler, first with GetFirst and then with GetNext. For each task it reads the image, or uses null if there is no task, and casts the result to ERImageGLn. The loop stops at TABLESIZE rows or when the image is null. The assignment to the ERImageGLn variable pImg compiles without the cast, so GetImage() probably already returns ERImageGLn or a subtype. That makes the cast redundant, and it triggers an unnecessary-cast warning in both places. I keep the ternary and the null check and only drop the cast, so iteration order, the null termination and the row count stay exactly as they are.

The same cleanup fits the sibling files. A float Math.abs result gets cast back to float, and request.getParameter already returns String, so those casts go too. No behaviour changes. The thing to pin down is that the build stays clean and the tables are filled the same way as before.